Several test classes each carry their own near-identical helper for measuring and laying out a view before tapping rows in a RecyclerView. The copies differ only in width and height (some use 1000 wide, others 1080), and the window-layout helper in the shared test base repeats the same code again. I want one shared way to lay a view out at a fixed width with a test-chosen height. Then the copies stop drifting apart and new tests don't paste another one.

Right now DownloadsTest has a static layout(View) that measures at 1080 by 2400 exactly and lays out at 0,0. SettingsTest has its own layout(BrowserActivity) that works on R.id.rl at 1080 by 4000. MenuPanelsTest uses 1000 by 2000. BillingAdsTest lays out inline at 1000 by 5000, and LaunchTest inline at 1080 by 2000. BrowserTest.layoutWindow repeats the same measure and layout calls on the decor view at 1080 by 1920. The heights really do differ, since each one is tall enough that the rows a test taps get bound. The width doesn't seem to matter to any of them. So I'll add one protected static layout(View, int height) to BrowserTest with the width fixed at 1080, and make layoutWindow call it with 1920.

In DownloadsTest I'll drop the local helper and pass 2400 at every call site in openPanel, row and the empty-queue test, so nothing changes in this file. SettingsTest passes R.id.rl and 4000. MenuPanelsTest and BillingAdsTest move from 1000 to 1080 wide. That probably doesn't change which rows get created, because the height still decides how many items show, but I should rerun those suites to check that no row position becomes null. I'm not adding a width parameter, because nothing needs one, and a single fixed width is what keeps the layouts consistent. The existing tests are the check: they should pass unchanged.